When editing an existing progress, two things go wrong. Reordering the images by dragging is not saved when I send, because only adding or removing images counts as a change. Also, whenever the image list changes and the footer is redrawn, the brief text I typed is replaced by the stored text. Reordering should be saved, and my edits to the brief should be kept.

Two things cause this. The drag callback onItemMoved moves the entry in selectedInfos and calls notifyItemMoved, but it never sets isImageChanged. So the send path probably thinks the images are unchanged and skips saving the new order; I still need to confirm how sendProgress uses that flag. The callback only moves an item when to<selectedInfos.size(), so a drop on the footer row does nothing. That means I should set the flag inside that branch only.

The brief problem comes from onBindFooterView. It calls bindProgress with mTempProgress every time the footer binds. Any notify that rebinds the footer, such as adding or removing an image, therefore puts the stored brief back over what the user typed. I could keep a "filled once" flag inside the bind method. It is simpler to move the fill to where the footer holder is created, right after mhh = hh, because that runs once per holder. I will leave onBindFooterView empty. A test should check that a reorder sets isImageChanged, that a drop on the footer does not set it, and that typed brief text survives adding an image in edit mode.